The MainViewModel event fields have names that don't say what they do. For example, fileNameEvent starts the video player, and videoItemEvent opens a file in another app. This makes the download-complete binding and its observers hard to follow and easy to wire up wrongly. Rename the events to describe their effect, with no change in behaviour.

In the download-complete binding, the click handler for a finished item sets mainViewModel2.videoItemEvent to the VideoInfo. MainActivity observes that event with FileOpenObserver. The other handler sets mainViewModel3.fileNameEvent to videoInfo2.filePath, which VideoPlayerObserver picks up. The wiring works, but the names describe the payload and not the action. Many other ViewModel fields are named the same misleading way, such as isDownloadActive holding hasUserRatedLive, and rateUsEvent driving the download tab. I am renaming the fields in place rather than adding new events next to the old ones, because the observers in MainActivity already express the real intent. Here videoItemEvent becomes openFileEvent and fileNameEvent becomes playVideoEvent. The null-check branches stay as they are.

Every reference has to move together. That covers the ViewModel declarations, the MainActivity observe calls and setters, and the comments that name the fields. PlayerTest also sets these fields directly. Its tests should keep pinning down that playVideoEvent starts VideoPlayerActivity with the path in "intent_file_path", and that openFileEvent sends an ACTION_VIEW intent with a content URI.